The carbon calculator FAQ composables do not compile. The content composable and its previews use an FAQ body type name, CarbonFaqBody, that does not match the data class the module defines, CarbonCalculatorFAQBody. The nested FAQ entries are also passed to CollapsibleCard with argument names that the card does not take. Please make the FAQ content use the real body type and the card's actual parameters, so the module builds and nested FAQ sections render again.

CarbonFaqContent takes a list of CarbonFaqBody and builds the same type in its two previews. The body data class in this package is CarbonCalculatorFAQBody, with bodyText, isBulleted and subItems. For each of a line's subItems, the composable renders a CollapsibleCard and passes openStableDiffusionCollapsibleCard, cardState = true and collapsibleTextSize. Those names do not fit the card, which probably takes card, initiallyCollapsed and titleSize. The fix is to use the body type that exists and the card's real parameter names. Renaming the data class back to the old name would only spread the mismatch to the screen that builds the FAQ.

The card flag needs care. cardState = true presumably meant "open", so I pass initiallyCollapsed = false to keep nested items expanded at first. I still need to confirm that against how CollapsibleCard reads the flag. Each subItem is handed to the card, so subItems has to hold CarbonCalculatorFaqItem, the title plus body lines, not bodies. The data class needs that type change, and it needs a small CarbonCalculatorFaqItem class. The FAQ screen also has to switch from body, hasItalicBody and faqNestedItems to bodyText, isBulleted and subItems. The previews pass isBulleted by position, which still works. A test should render an FAQ line that has subItems, check that the nested titles show at size 18.sp and start expanded, and check that bulleted and unbulleted lines both render.